Parsing the server's ISO 8601 timestamps in DateUtils recompiles the same two regular expressions on every call, once to turn a trailing Z into +0000 and once to drop the colon from an offset like +05:30. Timestamps are parsed often, for example when lists are shown, so this is wasted work. It should be done without that repeated cost, and parsing results must stay exactly the same.

The ISO parser currently normalizes the trimmed input with two chained String.replaceAll calls. First, "Z$" becomes "+0000". Then "([+-]\d{2}):(\d{2})$" becomes "$1$2". Only after that does it try each entry of ISO_PATTERNS with a UTC SimpleDateFormat. String.replaceAll compiles its pattern every time it runs. Since both patterns are constant, I'll compile them once as static final Pattern fields next to ISO_PATTERNS, and use matcher(...).replaceAll with the same replacement strings. Matcher.replaceAll treats $1 and $2 the same way String.replaceAll does, so the output doesn't change. I'm leaving SimpleDateFormat as it is. It isn't thread-safe, so caching it the same way would mean synchronization or ThreadLocal, which is a bigger change than this one.

The order still matters. The Z is replaced before the colon is stripped. Both patterns stay anchored with $, so a Z or colon in the middle of the string is left alone. A test should check that "...Z", "...+05:30", "...-08:00", an input with milliseconds, and one without all parse to the same instants as before. A string with surrounding whitespace should parse too, since it is still trimmed first.